The text-selection tests only ever select one word inside a single plain-text run ("Alpha"), so nothing checks what happens when a selection crosses formatting. On a real page, paragraphs mix plain and bold text. Selecting across those runs has to work. Copy should put the whole visible text, with its spaces, on the clipboard. Paste should show it in the address bar. Search should send it as the query. Cancel should still leave the clipboard alone. I want the tests to drive a selection across a multi-run paragraph through the menu and check each of these results.

Today `selectAlpha` loads the /para page, whose second paragraph is one plain run, "Alpha beta gamma delta". It opens the menu, picks "Select text", and presses select to fix the start before the paragraph. It then presses right five times and waits for `getTokenCount()` to reach 5. The copy, search and cancel tests all build on this, with copy and search comparing against "Alpha" or "find?q=Alpha". Every selection stays inside one text run, so the step from one run into the next is never exercised.

To cover that, I'm changing the served paragraph to "Alpha <b>beta</b> gamma", which gives three runs: plain, bold, plain. I'm also adding a third paragraph, "Next", after it, so there is content for the cursor to spill into if the stepping runs long. I keep the expected text in one constant, `PARAGRAPH` = "Alpha beta gamma", and rename the helper to `selectParagraph`. The copy and paste assertions then both derive from the same string and don't drift apart.

The number of right presses has to match how the cursor moves. From the existing behaviour, each right advances one character and the token count grows by one per character. Moving into a new run also costs a keypress of its own without adding a character. The paragraph has 16 characters including its two spaces, and it crosses two run boundaries. That makes 18 presses to land on the last letter, while the token count waits for `PARAGRAPH.length()`. I'm documenting this in the helper's comment, because 18 is not obvious from the string alone. Otherwise a later reader could "fix" it to 16 or 17.

The edge cases I care about are the spaces at the run boundaries and overshoot. The space after "Alpha" and the space before "gamma" sit in the plain runs next to the bold one. If the copy joined runs without them, or dropped them at a boundary, the clipboard would read "Alphabetagamma" or similar, and the equality check on `PARAGRAPH` catches that. If the per-run step were miscounted, the cursor would either stop short or run into "Next". Either way the token count would not settle at 16 and the wait would time out. I'd rather rely on that wait than on the press count alone.

The search test now expects the query "Alpha+beta+gamma", so it also checks that the selected text's spaces are form-encoded as plus signs in the engine URL. The /find handler echoes the path into the page, but the test only compares the tab's url and the "Found" title, so that handler needs no change. The paste path keeps its existing shape: open a new window, choose Paste from the address bar menu, select the newest entry, and check that `TextEditor` holds `PARAGRAPH` without submitting. Cancel keeps "kept" on the clipboard. Only the helper name changes there.

Whether the selection code itself needs adjusting for run boundaries is something I still need to confirm by running this. If the joined text or the step count differs, the fix belongs in the selection, not in loosening the test. The test should pin down four things: the exact copied string across runs, the token count at the last letter, the encoded search query, and that the paste and cancel results still hold.